When a quadruple is checked with a wildcard graph (Node.ANY), the contains query can wrongly answer false. The request visits several peers, and the answer should be true whenever any visited peer holds a matching quadruple, not just the last peer to answer.

In the CONTAINS case, QuadrupleRequest sets this.result to overlay.contains(this.quadruple) on each peer it is processed on. When the graph is known, that is a single peer and the answer is correct. When the graph is Node.ANY, the request probably travels across every peer, and each one overwrites result. So a match found on an early peer is lost if a later peer answers false.

I want to keep the per-peer evaluation and fold the answers together with OR: if the local store has it, or a previous peer already said TRUE, the result stays true. Boolean.TRUE.equals copes with the initial null result on the first peer. ADD and DELETE are left as they are. The class comment should say that contains covers every visited peer. A test should assert contains is true for each stored quadruple queried with Node.ANY as the graph.